The stats reporting helpers and the install context they draw from call their second value "version", but what they actually carry is the device's IMEI, read through `CachePathHelper.getImei`. The unlock report is worse: both of its parameters are named "packageName" and "version", though it builds the answer-check URL from a device identifier and a question id. These misleading names make callers easy to get wrong and the reporting flow hard to read. Everything that holds or passes this value should be named after what it really is, with no change in behaviour.

Today `InstallContext` fills a field called `version` from `CachePathHelper.getImei(context)`. `InstallTask` and `InstallProgressCallback` then pass it as the "version" argument of `StatsReporter.reportDownloadBegin` and `reportDownloadEnd`. Those methods hand it straight to `TopicStore.getAdStatUrl` next to a stage code of "0" to "3". Nothing is wrong at runtime, because the values flow through in the right slots. The trouble is that every name along the way says "version" when the value is a device id, and that invites someone to pass a real version string later.

I'll rename the field in `InstallContext` and the matching parameters in the four ad-stat reporters, and update the two call sites that read the field. `reportUnlock` is a separate case. Its parameters are named packageName and version, but they feed `getCheckAnswerUrl`, whose arguments are probably the IMEI and a question id. I'll rename them to match while keeping their order, so any caller still lines up. Its callers still need a look to confirm they really pass the IMEI first and the question id second. I'll also drop the bare `thread.getLooper()` in `runInBackground`, since its result is thrown away and the handlers fetch the looper themselves right after.

I'm renaming instead of adding a real version value, because nothing in the URLs suggests the server expects one. This is a pure rename, so a test should confirm that the URLs built for each stage and for the unlock check are byte-for-byte the same as before. It should also confirm that each background task still runs once and that its thread then quits.